The bike customer-service screen still calls the old shared helpers for local preferences, environment H5 URLs and UBT event logging. The other bike screens and presenters are moving to a single set of helpers. This screen needs to follow them so the code base stops mixing two generations of utilities. The behaviour must not change. The QR-code damage entry still shows only when the "need_show_qr_code_fault" preference is true, and stays hidden by default. The customer-service page still opens with or without the self=false query. The homepage click event is still logged.

Today the activity relies on three helpers. PrefsManager.getInstance(this).getBoolean("need_show_qr_code_fault", false) decides whether the QR-code damage menu item is visible. EnvironmentConfig.getH5Url builds the customer-service page URL. If RidingOrderManager reports an empty order GUID, the path is "customer-service"; otherwise it is "customer-service?self=false " with its trailing space. UbtLogger.onEvent records CALLCENTER_HOMEPAGE before finish(). Sibling presenters are switching to SPHandle, EnvConfig and UbtUtils, so this file should use the same three.

The swap is mostly name-for-name. SPHandle.getInstance(context) opens the default "sp_cytavel" file, and its getBoolean(key, defValue) passes straight through to SharedPreferences. I keep the explicit false default, which preserves the "never written" case. I still need to check that PrefsManager used that same default file. If it used a different file, the flag would read false after the switch until something writes it to sp_cytavel, and I would have to pass the name explicitly. EnvConfig.getH5Url appends the page to the h5.url system property when that is set, and otherwise to the R.string.h5_url resource. I still need to confirm that EnvironmentConfig did the same, so the URL with the trailing space is byte-for-byte unchanged. I am deliberately not trimming that space, because this is a pure migration. UbtUtils.onEvent takes (context, event) here, while the other call sites also pass a String[] of parameters.

No other logic in the activity changes; only the imports and these four call sites. A test should pin down three things. The menu item stays hidden when the preference is missing and shows when it is true. The opened URL equals the H5 base plus the exact path for both order states. The CALLCENTER_HOMEPAGE event fires once before the activity finishes.